ClipBoundsTracker is misnamed. Every caller uses it only to compute the bounding box of a node, a canvas, a page or a clip state through computeBounds. It does not track clipping. The name misleads readers, so the class should get a name that says it calculates bounds, and every use should follow.

Right now ChartElement keeps a lazily created ClipBoundsTracker in lazyCache and hands it out through getCache(). Other classes create it fresh only to call computeBounds. That includes XmlRenderer, SvgRenderer, TransitionRenderer, PclGraphicsRenderer, LabelPlacement, MarkerPathBuilder, ErrorMessages32 and ChartLegendLayout. None of them touch anything that looks like clip tracking; they just want a FloatRect. Even MarkerPathBuilder, which passes in a clip state, only asks for its bounds. So the name describes a role the class doesn't have.

I'll rename the class to BoundsCalculator and change every reference in one pass, including the field type and getter return type here. The lazy null-check creation in getCache() keeps its behaviour. Some local variables are still called tracker or boundsTracker. Renaming them is optional, and I'll leave them to keep the change small. This is a pure rename, so the compiler catching stray references is the main check. The class definition and any further references elsewhere still need a look. No new test is needed beyond the existing bounds tests passing unchanged.